Several Robolectric test classes, among them OrderTest, UserTest, MerchantTest and RightsTest, each keep their own private copies of the same small helpers. These read a TextView's text, type into an EditText, click a view and idle the looper, fetch a URL, pick a photo from the album, confirm a picker dialog, or look up a stored record in the fake backend by id. The copies have started to drift in small ways, and every new test class adds another one. The tests should share one set of these helpers, so that fixes land in one place and new tests stay short.

In OrderTest, text has two overloads, one taking an Activity and one taking a View, and both cast findViewById to TextView. type casts to EditText and calls setText. stored(bookingId) walks Backend.get().list("bookings") and matches on the "id" field. UserTest has near-identical click, type, text and fetch helpers plus a user(id) lookup. MerchantTest has type, withText, confirmPicker and pickFromAlbum. RightsTest repeats text and type. MerchantTest already calls Backend.get().find(list, id), so the backend already has a lookup by id and the hand-written loops are redundant.

I'll move the shared helpers into TestServer as static methods and import them statically: text, type, click, fetch, pickPhoto and clickInDialog. A common base class is the other option, but these classes already depend on TestServer for idleUntil and the fake backend, and static imports leave each class's runner setup untouched. The per-list record lookups simply become Backend.get().find calls. In OrderTest that means stored(604) becomes find("bookings", 604), and the EditText import goes.

Some details need care. Each version of text here takes a View, except OrderTest's, which also has an Activity overload, so the shared text needs both overloads. find should behave like the loops it replaces. It probably returns null when nothing matches, but I should check how it compares ids, since the loops read them as int in one class and as long in another. OrderTest keeps its own click(View) and confirm(), and UserTest still needs its local click(Activity, int) removed so it does not clash with the import. pickPhoto should keep the request-code assertion that pickFromAlbum makes and give each image a unique file name. No behaviour should change: the existing tests must still pass unchanged, and that is the check.